The sport record entity has been reworked to match the stored schema: fields such as the sport type, the media path, counts and times are now named differently. The video-opening click handler still reads the old fields and no longer compiles. It should open the recorded video again with the right orientation.

Right now OpenVideoClickListener takes the sport from the activity's viewModel.sportLiveData. It looks up the tab config through SportDataUtil using item.type.code, then passes item.mediaPath to the "/sport/video" route. The Sport record now exposes the sport type as actType, whose value is converted with toInt(), and the file location as media. Other callers are moving the same way. SportFinishActivity matches on actType.value, StartUploadRunnable reads sport.media, and the submit code uses actType.value.toInt(). So I point this listener at the same fields. That way the config lookup uses the same type key everywhere. I don't add a mapping layer or keep compatibility getters. The rest of the code reads the new names directly, and a second naming path would only drift.

The behaviour should stay as it is. If no config matches, isVertical still defaults to true, and the transition animations are unchanged. I'm assuming actType.value is always numeric, because toInt() will throw otherwise. That assumption already holds in the finish screen. A test should check that a record whose actType matches a vertical or horizontal tab config sends that orientation. It should also check that an unmatched type falls back to vertical, and that the media path is passed through as it is stored.